Dispatching a repair order from its detail page does not work. The 派单 button shown on a record's detail has no process instance id to pass along, so the server cannot tell which flow to move. The existing test hides this because it calls the dispatch helper directly with a ready-made button and a known process id. Dispatching from the detail should move the record to the next node with the chosen sponsor and countersigner. The test should click the button the page actually shows, so this path stays covered.

The current test builds a MainActivity for wangwu, makes its own LowCodeFunctionButton (functionType "dispatch", a click config of type 2), and passes it to FormAutoBuildButtonLayout.dispatchFlowButton with "r10" as both the data id and the process id. It then fills the dispatch screen's first member field and checks that r10 is at n-repair with one open task for u1001. That proves the dispatch screen works when someone supplies a process id. It does not prove that the button the page renders, from the role configuration, leads to a working dispatch.

The real entry point is FlowFormDetailActivity, opened with createIntent for the record and a null last argument. From there the 派单 button reaches FormDispatchOperateActivity without a process instance id. DispatchInvokeContinuation reads processInstanceId from the model when it is called and passes it to repository.dispatch with params. From a detail that value is probably null, and nothing else in the request names the record, so the server has nothing to find the flow by.

I could have the detail page fetch the process id before it opens the dispatch screen. That costs an extra request and a second place that has to know how a record maps to its flow. Instead, the continuation can put the model's dataId into params at call time, next to processInstanceId, so the server can find the process by the record when no id is given. Setting it at call time matches how processInstanceId is already read, so a model that fills in its ids late still sends current values. When both ids are present, the server should still go by the process id. I need to check that the server-side dispatch handler actually accepts dataId and falls back on it.

The test becomes a true path. It signs in wangwu and opens r33's detail, where the seed has r33 waiting at n-dispatch on lisi's task and wangwu's role is given the 派单 button. It waits for the 派单 text, clicks its clickable parent, and starts the dispatch screen from the detail's next started intent. The screen has two member fields. The test fills the first with 张三 (u1001) and the second with 李四 (u1002), then submits and waits for the screen to finish. The assertions pin down that r33 reaches n-repair and that the open todo tasks are exactly u1001 of kind "normal" and u1002 of kind "countersign", in that order. That covers both the record lookup and the countersign assignment.

Other tests that called dispatchFlowButton directly, such as the automation button test, should also go through a detail page and its seeded button. This needs matching seed data, for example r20 carrying the 登记客户 button. The seed needs a look to make sure r33's state, the role button and the countersign field all exist.